Page turns always animate the same way, and readers cannot change that. Readers of right-to-left books want pages to slide across the screen from right to left instead of moving up. Everyone wants to choose how fast the turn animates, on a slow-to-fast scale. Both choices should persist with the other view options.

Today `PageTurnAction.perform` hands the turn to `ZLAndroidWidget.turnPage(forward)` when a widget exists. `ViewSettings` only holds the page animation and tap zone options, so there is nothing for direction or speed. I'll add a boolean option for RTL layout, defaulting to false. I'll also add an int option for speed with a minimum of 1, a maximum of 10 and a default of 7. Both go in the same "Options" group as the existing entries, so they persist alongside them.

The action then maps the boolean to a right-to-left or upward scroll direction. It passes that, the page index and the speed to the controller's page animator. If there is no animator, only the animation is skipped and the shift-page logic still runs. The new `AdLayerSettings.enabled` early return skips everything, shift-page handling included, so it needs a look.

Tests should check both direction mappings, that the speed reaches the animator unchanged, and how `IntOption` handles values outside 1–10.